FreshDownloadView contains calls whose results are thrown away and that have no effect: a bare enum values() call in each of the two lookup-table builders, and three path-length queries right after the paths are set. They clutter the code and mislead readers. Remove them without changing behavior.

In the lazily built index tables, the status map and the state map each call ProgressState.values() or TrackState.values() and ignore the result. The table is then built from the int constants PAUSED, START and so on, inside try blocks. Those calls look like they matter but do nothing the table depends on. After setPath is called on checkPathMeasure, downloadPathMeasure and pausePathMeasure, the method also calls getLength() on each and discards the value. The measures probably compute their lengths on demand when drawing, so nothing is lost. Before deleting them, I still need to check that nothing relies on those calls for side effects.

The same kind of cleanup is happening in other activities and services, such as bare findViewById calls and unused builders. I'll just delete the statements here rather than store the results in fields nobody reads. Nothing else in this file needs to change. A test should confirm the index tables still map the same entries and the view still draws its check, download and pause paths as before.